The capture runnables all hold their CaptureCallback in a field called outerInstance. That name says nothing about what the object is, which makes the camera capture code hard to read. Give the field and the constructor parameter a name that reflects their role, with no change in behavior.

PreviewShowRunnable stores the CaptureCallback it is given and, in run(), adds the activity's previewView back into previewContainer. It re-enables shutterButton only when the activity is not in image-capture mode and photoCount is below 5. Every access goes through a field named outerInstance, which reads like leftover inner-class plumbing rather than a description of the object. I'll rename the field and the constructor parameter to callback and update each use in run(). The logic itself, including the photoCount < 5 check, stays exactly as it is.

The sibling runnables (SaveRawRunnable, SaveBitmapRunnable, SaveFilteredRunnable) take the same rename so the naming stays consistent. They also switch from showOpenFailure() to onPhotoDone(), but that is their concern, not this class's. I'm not touching the field's package-private visibility, so other code that reads outerInstance directly would break; I should search the package for it. No behavior change is expected here. A test should confirm that running this class still re-adds the preview and enables the shutter only under the same two conditions.